Tidy up TaskFormulaEngine. It has a redundant cast on the result of SerializationUtils.fromJsonString when parsing the filter condition, and it stores the formula-engine result in a local variable only to return it on the next line. Both add noise and trigger static-analysis warnings. Behaviour must not change.

In rebuildFilterObj the code parses filterJson with SerializationUtils.fromJsonString, passing FilterCondition.class, and then casts the result to FilterCondition. The cast is probably redundant because the method is generic on the class argument. That is worth confirming against the signature: if it returns Object, dropping the cast would break compilation. In the filter-evaluation method, the result of FormulaEngine.execExcelFormula is cast to boolean, assigned to a local named result and returned straight away. Returning the cast expression directly reads just as clearly.

I keep the boolean cast in the return. execExcelFormula probably returns Object, so unboxing is still needed, and a null result would still throw as it does today. Neither edit changes the parsing or the evaluation order. The existing tests that cover filter rebuilding and formula evaluation should pass unchanged. No new test is needed beyond confirming the code compiles.